On the live player screen, the gift animation queue gets stuck. When an SVGA gift fails to load (a cached file is missing, a URL is malformed, or parsing errors), later gifts either never play or the failed one stays at the head of the queue. Gifts are also queued from a background thread with no coordination, so the queue can be corrupted. There are related crashes: a follow event or a follow click can arrive before live info is loaded, and reloading the player can leave an old video surface attached. Gifts should always advance, and these paths should not crash.

Right now `giftSVGAList` is a FIFO queue where only the head plays. `onFinished` clears `isSVAGShow`, removes the head, and calls `loadSVAGAnimation` again. The failure paths do not do this. The cached-file `onError` callback is empty. The URL `onError` and the `MalformedURLException` catch clear the flag but leave the failed entry at the head. The `FileNotFoundException` catch does nothing at all. So a missing cached file leaves `isSVAGShow` true for good and the queue never moves. In the URL cases the broken head stays put, and the next `loadSVAGAnimation` would try the same broken entry again.

The fix is to put the finish logic into one method, `playNextSVAG`, that clears the flag, removes the head when the list is non-empty, and loads the next one. `onFinished`, both `onError` callbacks and both catch blocks will call it. That way success and failure advance the queue the same way. Only patching the missing flag resets would still leave the broken head to be retried.

The threading problem is separate. The save task runs on `mThreadPoolExecutor`, and the existing comment already says the list is appended to and drained from more than one thread. The SVGA callbacks probably arrive on another thread. I'll wrap the task's add-and-load in `synchronized (PlayerFeaturesFragment.this)` and make both `loadSVAGAnimation` and `playNextSVAG` synchronized methods, so everything uses the fragment's monitor. The lock is reentrant, so the chain of `playNextSVAG` calling `loadSVAGAnimation`, which may fail synchronously and call `playNextSVAG` again, won't deadlock. One edge case is a run of many bad entries in a row: each synchronous failure recurses one level deeper until a good entry or an empty list is reached. That seems acceptable for a gift queue. I'll also fix the comments so they say failures now advance the queue.

The null crashes are simple guards. `eventFollowAnchor` writes `liveInfoEntity.isFollow` without checking, so a follow event that arrives before the live info loads will throw. I'll return early when `liveInfoEntity` is null. The follow click handler compares `userID` with `liveInfoEntity.anchorId` before its inner null check, so I'll move that check up into the outer condition. When the player is set up again, a new `AliYunPlayerManager` and surface are created but the previous `mSurfaceView` stays in `playerGroup`. I'll remove the old view first when it isn't null, so surfaces don't pile up.

I'm not changing what `loadSVAGAnimation` does when it is called while `isSVAGShow` is true: new entries still wait. Whether running the decoder and UI updates on the executor thread is fine still needs checking against how `SVGAParser` and the view are used elsewhere.

Tests should cover these cases. A queue of a missing cached file followed by a valid gift plays the valid gift and ends with an empty list and the flag cleared. A malformed URL entry is removed rather than retried. Concurrent enqueues from several threads never lose or duplicate entries. Delivering `EventFollowAnchor` before live info exists does not throw. Setting up the player twice leaves only one surface view in `playerGroup`.